The interaction list fragment (the "@ me" and replies tabs) and its message model carry unclear "2"-suffixed names, and its helper listeners have generic names that don't say what they belong to. Clearer, purpose-revealing names would make this code easier to navigate, with no change in behaviour.

The fragment behind the recent-interaction tabs and the user center tabs is called PostListFragment2, and the message model it lists is Message2. Those names hide what the classes do: it is the list of "@ me" messages (type 0) and replies (type 1). RefreshListener and LoadMoreClickListener are likewise too generic for listeners tied to this one fragment. I am renaming the fragment to InteractionListFragment, the listeners to InteractionRefreshListener and InteractionLoadMoreClickListener, and Message2 to Message. It is a pure rename, not a restructuring, so every behaviour stays as it is.

In UserCenterClickListener the user_my_posts and user_settings cases build an Intent pointing at the fragment class and pass post type 1 or 0. Only the class reference changes; the extras and the background toggling stay the same. Building an Intent to a fragment class looks questionable and probably deserves its own check later. The rename also reaches the pager adapter, the at-message and reply tasks, MessageItemClickListener's cast, and the UserCenterTest assertions. The existing tests should pass unchanged apart from the names: the tab fragment is an InteractionListFragment, and the opened item deserializes as Message.